Traditional Chinese users are sometimes shown the generic Chinese locale instead of the Taiwan or Hong Kong one. This happens when their locale string carries anything beyond "zh_TW" or "zh_HK", such as a script or variant suffix. Any Chinese locale whose country is TW or HK should map to the right regional locale.

Today the "zh" branch compares the whole strLocaleCode against "zh_TW" and "zh_HK". Only a whole-string match, ignoring case, gets 29 or 30, and everything else falls into the else branch. strLocaleCode is probably built from the Locale's string form, so a locale with a script or variant attached (for example a Hant script tag, or a trailing variant) no longer equals those literals even though its country is TW or HK. The fix is to test locale.getCountry() against "TW" and "HK", ignoring case, instead of the full string. I don't want to switch to startsWith on strLocaleCode: that would still break if the string form puts the script before the country. I also update the comment so it says that "zh" matches on the country.

Other languages keep their whole-string matching. A zh locale with another country, or with no country, still reaches the else branch, as before. I still need to check how strLocaleCode and locale are obtained, so they are sure to describe the same Locale. Tests should cover these cases. Plain zh_TW gives 29 and zh_HK gives 30. zh_TW and zh_HK with a script or variant also give 29 and 30. zh_CN and bare "zh" keep their current result, whatever the else branch returns.